The Bomber plane still uses the old entity and resource calls: the per-frame tick method, the unclearly named accessor that gates loading the gun polygon, and the way that polygon is obtained. Bring it in line with the current plane and resource interfaces so it builds and animates like the other planes.

Today `Bomber.loadAnimation` calls the superclass, then loads the gun polygon only when `getName3()` returns non-null. It takes the closest "planes/bomber/gun.poly" for the current scale and calls `create()` on it. The per-frame logic sits in an overridden `step()` that calls `super.step()`, starts the muzzle flash and aims the turret unless `Catalog.MANUAL_GUNNER` is set. The surrounding code is probably moving to a shared drawable accessor, `getStyle()`, which projectiles and powerups now draw through. The plane tick is probably now called `update()`, and the gating accessor `getAnimationPath()`. So Bomber's override likely no longer overrides anything, and its resource calls no longer match.

I'll rename the override to `update()` and call `super.update()`. I'll gate on `getAnimationPath()` and take `gunPoly` from `getStyle()` rather than constructing it. I'm keeping the flash, the turret check and the scale recomputation unchanged. I still need to check that `gunPoly`'s field type fits what `getStyle()` returns, and that any other caller of Bomber's `step` is moved over too. A test should confirm that the turret still aims each frame only without the manual-gunner flag, and that no gun polygon loads when the animation path is null.